Several screen tests each start the launcher home the same way: launch MainActivity, find the main fragment, and wait until the last home row has loaded. Each test carries its own copy, and some skip the wait, so they can click before the rows exist. The gallery test should use one shared home start. It should also check that the game special screen's blurred background actually loads.

Today GalleryTest extends AppTestCase. Its openFirstOfRow helper launches MainActivity, looks up the MainFragment by R.id.main_fragment, and waits on "the categories row" until getRowAdapter(4, false) is non-null. Only then does it click the first item of the requested row. HomeScreenTest has a private startHome with the same body. StartApp, AboutTest and SearchTest repeat the launch inline, and AboutTest and SearchTest do not wait for the rows at all. I am turning the detail test base into ScreenTestCase and giving it a protected startHome, so GalleryTest switches its superclass to that, drops the AppTestCase import, and calls startHome() in place of the three lines.

I prefer a shared base class over a static helper, because the tests already inherit launch and waitFor from AppTestCase, and a protected method keeps that access simple. For the special-screen test, the text assertions pass before the background is ready, so a rendering regression in ivBg would go unnoticed. I will cast the view to ImageView, which needs the new import, and wait for "the blurred background" until getDrawable() is non-null. The blur probably loads asynchronously, which is why a wait fits better than a plain assert. After that the test relaunches with the same intent and still expects 4 children in layoutGames.